The identity radio listener on the sign-up screen no longer matches the view model. When the user picks IC, passport, police or army, the listener still writes the selected identity type into `idType` on `TorlaVanViewModel`, but the model now holds this value under `identityType`. The listener has to set the field the rest of the sign-up flow reads, so the chosen identity type (IC for IC, police and army; PASSPORT for passport) is stored and used again, and the screen compiles against the updated model.

Right now each case in `IdentityRadioListener` gets the view model from `signUpFragment.getViewModel()` and assigns `model.idType`. The rb_passport case sets it to `IdentityType.PASSPORT`. The IC case, the police case and rb_army set it to `IdentityType.IC`, as the comments there say. After that, each case changes `etIcNumber`'s input type and the hint on `tilIcNumber`. The view model's field is now called `identityType`, so these assignments point at a name that probably no longer exists. They have to follow the rename.

The smallest fix is to change the field name in all four assignments and leave everything else alone. That keeps the mapping, the input types and the hint strings exactly as they are. I could add a setter on the model, but the listener and the model already use direct field access, and the rename doesn't require a new API. The mapping itself is what matters. Passport is the only option that produces PASSPORT, and police and army deliberately collapse to IC. I keep that exactly.

Other code also needs to follow the rename. Every reader of the old `idType`, probably the submission or validation logic, has to be checked. The radio-login binding is also gaining `root`, `etEmail`, `rgOptions`, `tilIcNumber` and `rbPassport`, with `rbPassport` mapped to the third option. Those are probably read by screens like this one, so that wiring deserves a look. A test should select each radio button and assert the resulting `identityType`: PASSPORT only for rb_passport and IC for the other three. It should also check that the input type and the hint change as before.